The Azkaban jobs test creates the markers directory before the job runs, so it never checks a fresh setup where that directory does not exist yet. It should start without the directory, the way it already treats the aggregates output, so missing-directory handling is covered.

Right now the test sets up `markers` with `tmp.newFolder("markers")`, which creates the directory on disk before the fake cluster and the job run. The `aggregates` output, by contrast, is only a `File` under `tmp.getRoot()` and is never created ahead of time. Because the markers directory is made for it, the test cannot tell whether the code under test creates that directory itself or quietly relies on it being there. A real first run would not have it.

I'll build the markers path the same way as the output path, with `new File(tmp.getRoot(), "markers")`. It then points inside the temporary root but does not exist when the job starts. I still need to check that the job or marker-writing code creates missing parent directories. If it does not, this test should now fail, and that code needs fixing too. The assertions that read markers afterwards should pin down that the directory exists and holds the expected marker files once the run finishes.